The pending-orders screen uses a bare number, 23, as the request code when it sends delivery data. It checks for the same bare 23 when the reply comes back. The two can drift apart from each other and from the code the server layer uses, and nothing explains what 23 means. The send and the response check should refer to one shared, named delivery request code. Behaviour should stay the same.

Today the fragment builds a RequestObject, sets its request code to the literal 23 and attaches a SendDeliveryPost. getSendDeliveryResponse then only handles a PendingOrderFragmentEvent whose getRequestCode() equals 23. The only link between the two is a comment saying 23 is what the handler checks for. That is fragile: if either number changes, or another request reuses 23, the reply is silently ignored or misrouted. The same magic-number pattern appears in other screens, for example 24/25 for GPS and 28 for new customers. Those are moving to named codes on ServerRequestManager.

I'll use ServerRequestManager.SEND_DELIVERY_REQUEST_CODE in both places rather than a private constant in this fragment. The request code is really part of the server layer's contract, and the other screens now look theirs up there too. That needs a new import of ServerRequestManager. I still need to check that the constant holds 23, so the event dispatch keeps routing delivery replies here unchanged, and that it is a compile-time constant. Any other place that produces or checks code 23 for deliveries should switch to the same name. A test should send a delivery request and assert that the code on the outgoing request matches the one the response handler accepts. Events carrying other codes should still be ignored.